The personal statistics screen shows each game's ratio as a raw double, so values come out as long decimal strings instead of tidy numbers. It should display them formatted the way the rest of the app formats decimals, so the list stays readable.

In EstadisticasPersonal, the loop over datos.indicesAZ() fills three columns for the ListadoDatos. The title and the number of games are fine. The ratio column uses String.valueOf(datos.getRatio(i)), which prints the full Java double representation. A ratio such as two wins in three games therefore shows every digit the double carries. The fix belongs at that one call. The project already has Utiles.DoubleFormat, and the test harness uses it for chart values, so I reuse it and do not write a local DecimalFormat. That keeps this list consistent with the other screens. The only other change is the import for Utiles.

Edge cases depend on what DoubleFormat does with whole numbers, zero, and NaN. NaN could come from a ratio with zero games, if getRatio divides without a guard, and I still need to check that. A test should render the fragment with a non-terminating ratio and check the formatted string. It should also check that a whole ratio prints the way DoubleFormat prints it elsewhere.